The dimension style object currently exposes only the decimal places of linear dimensions. To render dimension text correctly we also need the style's text height, whether text is forced between the extension lines, the decimal places of angular dimensions and the dimension text's style. Missing values should read as 0 or null, not fail.

FontInfo holds a dimension style's groups but only offers getDecimalPlaces, which reads group 271 through getShort. I am adding readers for DIMTXT (140), DIMTOFL (172), DIMADEC (179) and DIMTXSTY (340). The shorts can go through getShort like 271. The text height is a real number, so it goes through the protected getDouble that CadModelerBase offers. It returns 0 when the group is absent or its trimmed text does not parse, and the accessors document that default. Group 340 is a handle, not a style name. getFontName therefore returns the raw handle text, or null, and callers must still resolve it to a style. That resolution probably goes through FontFace, which gains a font file reader (group 3) and a width factor reader (group 41) for that purpose, and the callers still need a look.

Tests should pin down several cases. A style carrying 140=2.5, 172=1, 179=2 and a 340 handle returns each value. A style without these groups returns 0, 0, 0 and null. A non-numeric 140 yields 0 rather than throwing.